Two problems affect location permission handling in the base permission-check fragment. First, if the user dismisses the location rationale dialog by tapping outside it or pressing back, the permission request is left hanging: it neither proceeds nor cancels. Second, starting location more than once creates a fresh location client each time without releasing the previous one. Dismissing the dialog should count as a refusal, and repeated starts should not leak clients.

The rationale dialog in showRationaleForLocation is cancelable. Its positive button calls request.proceed() and its negative button calls request.cancel(). A back-press or outside tap goes through neither, so the PermissionRequest is never resolved, and whatever on-denied handling the fragment has never runs. I'll attach a cancel listener that calls request.cancel(), so dismissal behaves like "拒绝". I'm keeping the dialog cancelable rather than making it non-cancelable as the camera rationale is, because the user can still get out easily. The KDoc currently says dismissal calls neither callback, so it needs rewording.

On the location side, the init path assigns mLocationClient = AMapLocationClient(activity) unconditionally. If it runs a second time, the old client is overwritten while it may still be running. Calling destroyLocation() just before constructing the new client tears down the old one. I should confirm that destroyLocation() handles a null client on the first call, and that placing it after the privacy calls is harmless.

Tests should check two things. Cancelling the dialog should trigger the denied/cancel path. Initializing location twice should leave only one live client.